When dialing from the user's own account, the free-account flag is cleared separately in each branch of the VoIP status check. This duplication makes the dial path harder to read and easy to break if a branch is added. The flag should be reset once before the branch, with no change in behaviour.

In the own-account path, after the dialed number is normalized and the VoIP status is read, the code branches on whether the status is "0" and a SIP password exists. Both the immediate-dial branch and the register-and-poll branch start by setting isApplyFreeAccount to false. Because that assignment is the same in both branches and runs no matter the outcome, I can move it just above the condition. Nothing between the read and the branch depends on the flag, so ordering is unaffected.

The rest stays the same. The dial branch still checks audio permission before queryDialProFile. The other branch still resets loginTimes, creates a CallUserInfo and calls register(). The free-account path for users without a current user is separate, and it probably still sets the flag its own way; that needs a quick look. A test should confirm the flag is false after either own-account branch.